The suspend methods on the speed-test DAO declare a raw, untyped Continuation parameter. This means Java callers and Room's code generation cannot tell what each call actually produces. The insert, delete and lookup methods should state their real result types: the inserted row id, no value for the deletes, and the table row for the lookup. That way the compiler can check callers and Room can handle the results correctly.

Today SpeedTestTableDao is a Java interface that mirrors Kotlin suspend functions. Each suspend method takes a trailing Continuation and returns a nullable Object. Because the Continuation is raw, nothing records what the coroutine resumes with. Room has to infer the result from the signature, so a raw type either loses the information or produces unchecked warnings. Callers also get no type checking. I am giving each continuation the contravariant form Kotlin itself emits. That is Continuation<? super Long> for insert, since @Insert returns the new row id. The two delete queries resume with Unit, so kotlin.Unit needs importing. getItemById resumes with SpeedTestTable.

Keeping the Object return with @Nullable is deliberate, because that is the suspend calling convention. Wrapping results in another type would break existing Kotlin callers. One open point is that getItemById can find no row, so its nullability should probably stay loose. Callers and any fakes of this DAO still need a look to confirm they compile. A test should insert a row, read the returned id, fetch the row by that id, then delete it and confirm it is gone.